Launching for a result from an activity's onCreate fails today: the owner activity is only known to the launcher after the owner has started, so the launch throws "The result owner has not started yet". Launches should work as soon as the owner is created. One case that needs this is a notification-click activity that starts its flow for a result right away.

Right now ResultObserver handles ON_START by setting provider.activity to the owner when the owner is an Activity. It also puts the callback into the registry and delivers any result that arrived in the meantime. ON_STOP takes the callback out, and ON_DESTROY unregisters the key. ResultLauncherProvider.start reads that activity field and throws when it is null. Any launch made inside onCreate therefore hits the exception, because ON_START has not fired yet.

The fix I have in mind is to handle ON_CREATE as well and set provider.activity there. ON_CREATE should not register the callback. Registering still belongs to ON_START, so results are only delivered to a started owner. The existing code probably already keeps a result that comes back early and delivers it on the next start. The ON_START assignment stays as it is, and it does no harm.

The provider's class comment and its exception message have to change so they say "created" rather than "started". A test should check that an activity can launch for a result from onCreate and then finishes when the result comes back.